The action rules still cast the result of `PoseidonRuntime.getRuntime().getService(NetworkModel.class)` to `NetworkModel`, even though the lookup probably now returns the requested type on its own. The redundant casts add noise and may draw compiler or IDE warnings, so they should go throughout the rules.

In `TDLTE_x_y_Rule`, both the constructor and `checkSelections` fetch the network model with `(NetworkModel) PoseidonRuntime.getRuntime().getService(NetworkModel.class)`. The constructor then registers the rule as a listener and calls `siteSelectionChanged(null)`. `checkSelections` loops over `nm.getSelectedSites()` and reads `getBTSType()`. I believe `getService` is now generic in the class argument, so the cast does nothing. That signature still needs a look before I rely on it. The same pattern appears in `SupportedSinceWN70Rule`, `NonSmallCellRule`, `NonFlexi_6_0_Rule`, `NonLTE_x_y_Rule` and probably other callers.

I am only dropping the cast and keeping the existing local-variable style, not wrapping the lookup in a shared helper, which would be a larger refactor. Behaviour stays the same, because the cast could never fail where the type already matches. The main check is that everything compiles with no new unchecked warnings. Existing tests of rule enablement on selection changes should still pass unchanged.